On the line map, the card for a tapped marker always shows a line's price in 万元 (ten thousand yuan). A line that pays less than 10000 yuan a truck, such as 5900 yuan, comes out as a small decimal like "0.59" beside 万元. That is awkward to read and easy to misjudge. Amounts under 10000 should be shown in plain yuan, such as "5900" with 元, and larger amounts should stay in 万元 as they are now.

Today `DisplayUtil.setCash(Number)` always divides the amount by 10000, rounds HALF_UP to two places and passes the result to `setMoneyNum`. So 25000 becomes "2.5", and 5900 becomes something like "0.59". The map card puts this number in tv_money_number and the unit in tv_danwei. My fix is to give `setCash` a threshold. An amount strictly below 10000 goes to `setMoneyNum` unchanged. An amount of 10000 or more keeps the current division path. The boundary case, exactly 10000, still shows as 万元. I considered adding a separate formatter, but callers label the number themselves, so whichever view sets tv_danwei probably needs to switch between 元 and 万元 on the same threshold. I still need to check that code, and any other callers of `setCash`, so the unit always matches the number.

In the map test, each expectation should hold the full display string, number and unit together, not a bare number with "万元" appended in the assertion. 动力煤 of 晋运物流 keeps the hall's figure and expects "2.95万元". For 铁精粉 of 冀东煤炭贸易, the test overrides expectCost on the second line to 5900 and expects "5900元". That pins down both branches through the real card.

I also have to confirm that `setMoneyNum` formats a raw integer like 5900 as "5900" and not "5900.00". The test assertion will catch it if it doesn't.